In the offer screen, ticking «don't show this suggestion» in the ignore dialog and then cancelling it leaves that choice live. When the user reopens the dialog, its box looks unchecked, yet confirming with OK dismisses the offer for good. The outcome should match what the box shows: a clear box puts the offer off only.

The ignore-confirmation dialog builds a fresh checkbox each time it opens, and that checkbox starts unchecked. The field it writes to does not start over. In the Kotlin activity, isUserDoNotWantSeeRecommender keeps its last toggled value, and a comment there says so. The Java activity's termsAccepted is the same: only the checkbox listener changes it. On confirm, that stale value goes to the presenter. So a tick followed by a cancel quietly turns a later "not now" into "never". I will clear the field each time the dialog is built, in both activities: in the Kotlin one just before the listener is attached, and in the Java one at the start of showConfirmDialog. That keeps the field in step with the new, unchecked box. Reading the checkbox's state at confirm time would also work, but it means keeping a reference to the view, and resetting the field is the smaller fix.

I'll also update the comments on the field so they describe the reset. For the test, in the club-jobs flow, the user opens the offer, taps ignore and ticks the box, then taps ignore again and confirms OK. The test waits for the activity to finish and asserts that the bank recorded LATER rather than DONT_WANT. This needs a small helper to read the offer act tracker. The existing turn-down-for-good step that follows still checks that DONT_WANT hides the tile.